UserTagView no longer builds against the reworked user info entity. It still reads the alias name and age through getter-style calls, and the small level icon and VIP level as if they were properties, which no longer matches how the entity exposes them. The tag row should compile again and behave exactly as before: the same name and VIP colouring, the age shown only when above zero, the level badge background, and the monthly VIP level icon. This view appears wherever user tags are rendered, so the breakage blocks the whole build.

Right now the bind code calls `userInfo.getAliasName()` and `userInfo.getAge()` as methods, and reads `userInfo.smallLevelIcon` and `userInfo.vipLv` with property syntax. After the entity rework, alias name and age appear to be plain Kotlin properties. Kotlin code cannot call those through `get…()`, so those calls have to become `aliasName` and `age`. Small level icon and VIP level go the other way. They now look like ordinary functions, probably because they are computed rather than stored. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions named `getX`, so those reads must become explicit `getSmallLevelIcon()` and `getVipLv()` calls.

I could add extension properties or compatibility shims so the old call style keeps working. I'd rather not. That would hide the entity's real shape and leave two ways to read the same value. The same kind of mechanical alignment is happening in other callers, such as `UserManager.getUid2()` and `isMySelf()`. So I'll just update the access sites here and keep all the surrounding logic untouched.

The conditions themselves don't change. Age still gates the spacer and the age text on `age > 0`. The level badge still uses `memberLevel` for its text and the entity's own small level icon for its background. `vipLv[0]` is still treated as one-based when it is indexed inside the `isMonthVip` branch. Other call sites of these four members probably need the same fix, and I still need to search the project for them.

A test should bind a user with age zero and one with a positive age and check that the age views' visibility and text are right. It should also check the alias name text, the level background, and that a monthly VIP gets the matching level icon.